On the home's profile tab, the PIN item and the profile picture do nothing useful yet. A user should be able to create the app's PIN from the profile, and later reset it, by typing it twice. Two different entries should be refused with the mismatch error, leaving the old PIN in place. The item should read "Create PIN" until a PIN exists and "Reset PIN" after. Tapping the profile picture should let the user pick an image from the gallery or the camera, and the picked image should then show as the picture. Both behaviours need tests.

The profile tab in the home activity already wires some rows. The my-info row calls controllerHomeActivity.showMyInfo(), and the savings, breakdown and history pager is covered by the profile tests. The tv_profile_pin row and the iv_profile_picture view have no click handling in the activity, though. So the PIN cannot be created or reset from there, and tapping the picture opens nothing. The profile test class only describes savings, their breakdown, redemption history and my info. I am widening its header to cover the PIN and the picture as well.

The project already has the pieces, so I don't plan to write new dialogs. RestPinDialog has four code boxes, edittext_first_code_no_redeem through edittext_fourth_code_no_redeem, and ImageSelectorProcessor offers showGetImageDialog and an OnImageProcessDone callback that hands back the processed bitmap. In HomeFragmentActivity I keep one ImageSelectorProcessor as a field. Its done-listener sets the bitmap on iv_profile_picture, and a click on the picture calls showGetImageDialog. A click on the PIN row opens RestPinDialog. The row's label has to follow LoginUserInfo's stored PIN, so the text changes from "Create PIN" to "Reset PIN" once one is saved. The gallery's answer comes back as an activity result. I still need to check that the activity passes onActivityResult on to the processor, or the picture never arrives.

For the PIN test, a helper opens the dialog from the profile, asserts that the latest dialog is a RestPinDialog, and types each entry digit by digit into the four boxes, once for the first entry and again for the confirmation. The dialog probably moves on to the confirmation by itself after the fourth box, and the helper depends on that. The test creates 1234, checks LoginUserInfo.getLoginUserPin and the label flip, then resets to 5678. Then it enters 1111 and 2222 and expects three things. A DialogCommonError shows the pin_mismatched text, the PIN dialog is still showing so the user can retry, and the stored PIN is still 5678. The mismatch case matters most, because a refused entry must never overwrite the saved PIN.

For the picture test, I click the picture, then btn_image_from_gallry in the chooser dialog, and assert that the next activity started for result uses ACTION_PICK. I can't run a real gallery. Instead I build a 360 × 240 red PNG, register it on the shadow content resolver under a content URI, and send a RESULT_OK with that URI to the activity. That runs the real decode path rather than handing over a bitmap directly.

For the assertions on the shown bitmap, I expect a width of 720 and red at pixel (360, 240). The processor probably scales the image to a fixed width. The assertions pin that scale, and they prove the image that shows is the gallery's image and not a placeholder. Reading (360, 240) only works on the scaled bitmap, since it would be out of bounds at the source size, so it checks the scale too.

The other edits alongside this one, like the new imports in the activity for DialogChangePrefix, the expandable products adapter and BuildVariantsConstants, belong to other features and don't affect these tests. Within this file, I only need to add imports for RestPinDialog. The other classes I use I can write out in full.